The budget card screen leaks database cursors. Each time the filter spinner is repopulated, and again when the activity is destroyed, the cursor behind the spinner's adapter stays open. These leaks pile up, produce warnings, and can exhaust resources. The old cursors need to be released.

In BudgetCard, the method that fills the filter spinner builds a new adapter and assigns it to binding.filterSpinner. It then queries contentResolver for a Cursor, which probably feeds that adapter. When the method runs again, the old SimpleCursorAdapter is simply replaced, so its cursor is never closed. When the activity finishes, nothing closes the current cursor either. That is the leak.

The fix has two parts. Before assigning the new adapter, I take the spinner's current adapter as a SimpleCursorAdapter and call changeCursor(null), which closes the old cursor. I also override onDestroy to do the same before calling super. Using the safe cast keeps it a no-op on the first call, when there is no adapter yet or it is not a cursor adapter. I rely on changeCursor rather than swapCursor because changeCursor closes the old cursor. A test should check that repeated repopulation and then destroying the activity leave no open cursors.